The audio player view ignores any background image it is given: calling setBackground on it never changes what is on screen. The requested background should actually appear, including one supplied before the view has finished setting up its layout.

Right now setBackground only writes a BitmapDrawable into ivBackground when the bitmap is non-null. Nothing in initViews ever assigns ivBackground. It stays null, so the safe call quietly does nothing, and the old comment in the method admits as much. The fix is to look up R.id.iv_background in initViews next to the other views (ivClose, ivCd, tvVideoName). Then setBackground has a real target.

A background can also be requested before initViews runs, so I also apply any stored backgroundUrl right after the lookup. Otherwise an early request would still be lost. How backgroundUrl gets filled and turned into an image probably needs supporting code elsewhere in the class, and I still need to check that. I'll update the comment: the call now has no effect only while the layout isn't inflated. A test should check two things. A bitmap set after init ends up as ivBackground's background. A background requested before init is shown once the views are set up.